The book detail top mark background view still uses the old skinning interface and old colour helpers, while the other skinned widgets have moved to the newer skin library. It should take part in skinning like they do, so its gradient follows the current skin.

Right now the view implements `Skinnable` from `lib.skin.core` and takes `Skin` from there. It also pulls `ColorUtil` and `getColor` from `app.core.base.util`. Widgets such as `ColorTabIndicator` and `SkinToolbar` already implement `skinlib.SkinView` with `skinlib.Skin`. So this view is probably the odd one out, and `SkinHelper.isSupported` would not count it as skinned unless the skins watch it. I want to switch it to `SkinView` and `skinlib.Skin` and leave the gradient logic as it is.

For colours, I'll alias androidx's `ColorUtils` as `ColorUtil` so the existing calls in the body don't need editing. I still need to check that every `ColorUtil` method the body calls exists on `ColorUtils` with the same signature. `getColor` should come from a View helper that maps an app colour resource through the current skin. That way the colours the view reads match the active skin rather than the raw resource.

The apply method's signature has to match what `SkinView` expects, so I'll check that next. A Robolectric test should create the view, switch skins, and check that the gradient colours follow the new skin.